Several screens that manage profiles, users, sub-contractors and loan closures name their service-code constants as if they dealt with materials: list, delete and submit all carry a "material" suffix. None of these screens has anything to do with materials, so the names mislead anyone reading or changing the request and response code. They look like a leftover from the screen these fragments were built from. I want the constants in these fragments to describe the operation only, with the same service codes and the same behaviour. That way the code reads correctly and nobody goes looking for material handling.

In the profile management fragment, three public static strings hold the service codes: "204012" for listing, "204007" for deleting and "204019" for submitting. Each name ends in _MATERIAL. These constants are used in two places. One is the response handler, which compares service_id against each of them to choose between handler messages 1, 2 and 3, or, on status "01" for the list, to set an empty JSONArray. The other is the three syncProcess calls: the initial list request, the delete from the row dialog, and the submit. The codes themselves are correct. Only the names are wrong, which suggests a copy-paste origin from a material screen.

I am renaming them to SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT. I considered adding a comment to explain the old names, or moving the codes into a shared class, but each fragment has its own code numbers. A shared holder would just be a table of unrelated values, and a comment would leave the misleading name in place. The plain names match what the constants do and are short enough to read well in the long syncProcess lines.

The string values have to stay exactly as they are. The response dispatch depends on contentEquals matching the code echoed back by the service manager, so a changed value would silently send responses to the wrong branch or to none. I am also keeping the status "01" path unchanged: a list reply still yields an empty array and message 1, and other services go to the else branch. The progress dialog behaviour stays as it is too, since nothing in the handler changes.

The same rename applies to the loan closure, sub-contractor and user management fragments, each of which keeps its own codes: 4074xx, 2120xx and 2010xx respectively. The loan closure fragment also has SERVICE_PARTNER_LIST, which is already named sensibly and stays as is. The constants are public, so other classes might reference them, for example through the class name. I need to search the project for every _MATERIAL reference on these classes before renaming. A genuine material screen that uses the same suffix on its own constants must be left alone. The compiler will catch any missed reference, which makes the rename low-risk.

There is no behaviour to test beyond "nothing changed". A useful check is still worth having: for each fragment, the list, delete and submit constants should hold their expected codes. The response routing should also be confirmed by a manual run or a test that feeds a fake consumer a status "00" response for each code and checks that messages 1, 2 and 3 are sent. A status "01" list response should still produce an empty list rather than an error dialog.